Stores need a store sales stock-out screen: open a store sales order from a list of the date window, scan or type the quantities sent out, and commit them, the way the returns receipt and sales order distribution already work. Sending out more than a line asks for has to be handled the same way on every screen that ships from a returns order. With the out-qty limit setting on, the line goes back to what is left to send. With it off, the operator is only told by voice.

Today SalesOrderActivity has its own checkOutQtyLimit. It returns early unless the line's diffQty is negative. When AppSettings.isFlowOutQtyLimit() is on, it sets currentFlowInQty to quantity minus receiptQuanity, floored at zero. It then refreshes the totals, saves the hold through PurchaseOrderItemHoldDao, speaks voice_out_qty_limit and redraws the list. With the setting off, it only speaks voice_pick_exceed_order. The new store sales stock-out screen also loads its lines through ReturnsOrderLines and needs exactly this behaviour. A third copy in that activity would drift from the others.

Everything the check touches already sits on ReturnsOrderLines: the order, refreshTotals, the adapter, and the screen it speaks through. So I move the method there, reaching speakContent and getString through screen and saving the hold against its own order. SalesOrderActivity keeps a one-line checkOutQtyLimit that delegates to lines. That way any existing references to the activity method keep working. Its AppSettings, PurchaseOrderItemHoldDao and BigDecimal imports become unused and go. ReturnsOrderLines gains the AppSettings import, and its header comment should name the store sales screen as a third user. StoreSalesActivity probably wires its own quantity check to the same method; that still needs a look.

A test should pin a few cases. If diffQty is zero or positive, nothing happens. If it is negative with the limit on, currentFlowInQty becomes quantity minus receiptQuanity and never goes below zero, even when receiptQuanity exceeds quantity, and the hold is saved. If it is negative with the limit off, the quantity is left alone and only the exceed prompt is spoken.